Screens that upload images or video each go through a different uploader and callback type: UploadManager in one package, FileUploader in another, plus UploadHelper and Uploader. That makes the upload path hard to maintain and behaviour inconsistent. Every screen, including the dynamic-publishing screen, should use one shared uploader and one listener interface.

In the publish-dynamic screen, images go out as one batch through UploadManager.with(new UploadCallback(this)).uploadFiles(UploadFileType.MEET, paths), after showLoadingDialog so that progress can reach the dialog. Video is compressed first. On success, the compressed path is uploaded with uploadFile. If ApiErrorConsumer's handleForestError fires, the original path is uploaded instead. UploadManager and UploadListener come from a service package here, while other screens pull similarly named classes from network, support, api or an activity package. The consolidation targets app.api.OssUploader and api.UploadListener. I'm switching this screen's imports and its three call sites to OssUploader.with. The method names uploadFiles and uploadFile stay as they are, so OssUploader probably needs to expose them, and that is worth confirming.

The local UploadCallback class should implement api.UploadListener. In other screens that rename also changed callback names such as onComplete or onUploadResult to onSuccess and onUploadProgress to onProgress. This class still needs a look to make sure its overrides match. A test should pin down three things. The batch image path still reaches the loading dialog with progress. The compressed video is uploaded on success. The original video path is uploaded when compression fails.